On the device-info screen, switching to the other dash-cam in the account needs a test. After choosing it from the switch list and confirming, the screen should show that camera's IMEI, not the one it had before. Without the test, a regression in switching could go unnoticed.

The signed-in screens test already opens DeviceInfoActivity and checks it for one value, the shock sensitivity "7", but nothing covers switching cameras. I want a test that sets the mirrored phone IMEI to the first camera's, 860000000000001, with PhoneUtils.setMirrorImei. Then it opens DeviceInfoActivity the way the existing test does, taps tv_switch, taps the list entry "860000000000002(Dash-cam B)", then tv_confirm, and asserts with the existing shows helper that the activity now displays 860000000000002.

Setting the mirrored IMEI first matters. That way the starting camera is known and the switch is a real change from A to B. Otherwise the screen might show B's IMEI from the start and the test would pass for the wrong reason. I drive the taps through Start.tap on the same activity instance. That probably means the switch dialog's views have to be found from that activity, which I still need to check. The assertion pins down only the new IMEI on screen after the confirm.